On the live detail screen, toggling a recording swaps the button text between "Rec" and "Cancel recording". After the swap, the button can keep the width that suited its previous text. It is then too narrow for "Cancel recording", which gets clipped, or too wide for "Rec" once the recording is cancelled. The row looks broken, and the label may not be readable. Each time a button is laid out, it should be exactly as wide as its current text needs, whatever it showed before. The live detail tests should check this.

The REC button's label changes when the user starts or cancels a recording, and the adapter rebinds the row. In DetailButtonAdapter, updateRecButton probably sets a fixed width on the button's layout params to suit the current REC text. Holders are reused, so a holder that had its width fixed for one text carries that width into the next bind. After toggling, "Cancel recording" can sit in a box sized for "Rec", or the reverse. Nothing in the bind path hands the width back to what the list normally gives a button.

I don't want to remove the width logic in updateRecButton, because I can't be sure what else depends on it. Instead, on every bind I reset the holder's layout params width to the one the RecyclerView's layout manager gives by default, taken from generateDefaultLayoutParams(). The layout manager may be the flexbox one or another, and asking it keeps me from hard-coding wrap_content. To reach it, the adapter keeps the RecyclerView it receives in onAttachedToRecyclerView. The reset is skipped when the holder has no layout params yet. The per-type bind code still runs before the reset, so I need to check that updateRecButton isn't called in a place that would override the reset.

In LiveDetailTest, I split the button lookup out of click so a test can get the view itself. Then I add a check that idles the main looper, reads the button's laid-out width, measures it again with unspecified specs, and asserts the two are equal. I run this check after switching to "Cancel recording" and again after switching back to "Rec", so both directions of reuse are covered.